On the insurance recording screen, when the server's reply can't be parsed as JSON, nothing happens: the loading dialog closes and the user gets no feedback. The user should instead see the app's usual network/server error message, so they know the request failed and can retry.

In the response callback of RecordInsuranceActivity, I dismiss loadingDialog and then build a JSONObject from the data. When status is 1 I read code and msg and act on them. If parsing fails, or a field is missing, the JSONException is caught and only printed. The user sees the spinner vanish and the page sit unchanged, which looks like a hang or a silent success.

The fix is to show a short toast with R.string.common_http_error from the catch block, through ToastUtil.getInstance(), with RecordInsuranceActivity.this as the context. That string is probably already used for failures elsewhere, so I reuse it rather than adding a new one. Non-1 statuses stay silent on purpose, so I only touch the catch and update the comment to say so. A test should feed malformed data and expect the toast, and feed a status other than 1 and expect no toast.